The text-editor dispatch code has explicit casts that add nothing: the reader controller, the next node of the undo and redo stacks, and the can-paste state value. Each is already of the target type. The casts make the code noisier, hide the real types, and may draw redundant-cast warnings. Remove them without changing how selection, undo/redo or the paste menu behave.

In TaggedDispatchLambda, several values are forced to a type they probably already have. handler.controller is cast to ReaderController. top.next is cast to StackNode? when popping from history.undoStack and history.redoStack. reader.canPasteState.value is cast to Boolean inside the canPaste condition. Since the declared types probably already match, these are no-op casts. They only add clutter, and they would hide a real mismatch if one of those declarations ever changed. A related cast on the cursor-blink setting elsewhere goes the same way. I drop the casts rather than suppress the warnings, so the compiler's type inference does the checking.

The condition on canPasteState.value only compiles without the cast if its value is typed Boolean and not nullable. I need to confirm that, along with the declared types of controller and next, before trusting the build. The casts that remain, such as capture3 to Ref.BooleanRef, p to TextTransformation and top.item to EditorValue, still do real work and stay. No behaviour changes, so the existing undo, redo, selection and paste-menu tests only need to keep passing. A new test would add little.